The shared helpers `Tools` and `LogUtil` now live in the framework tools package (`com.ali.zw.framework.tools`), so the card detail screen still points at their old locations. It needs to build against the new module layout while keeping its toast, logging and list-refresh behaviour as it is.

Right now CardDetailActivity imports `Tools` from `com.midanor.zhengwuwang.utils` and `LogUtil` from `com.midanor.zjzwfw.core.util`. Those helpers are moving into `com.ali.zw.framework.tools`, and other screens are being repointed the same way. The fix here is the same two import swaps. I'm not adding local wrappers or aliases, because every call site already uses the bare names `Tools.showToast` and `LogUtil`, so nothing else in the body has to change.

There is one more spot to fix. In the subscribe callback the adapter is filled with `adapter.setData(it)` before `notifyDataSetChanged()`. I'm switching that to the property form, `adapter.data = it`. That fits if the adapter's data accessor is now a Kotlin property, which is probably part of the same move. I still need to check that the adapter really exposes a settable `data` that accepts the list type coming from the Single. I also need to check that it still works when the list is empty, which is what the non-matching branch emits. No behaviour change is intended. A quick check should confirm the screen compiles, shows the list, and still toasts `ExceptionResolver.msgFor(it)` on error.